The handler in RCTActiveMixin that scales RCT fatigue has a generic name, injection0, which says nothing about its job. That makes stack traces, reflective tests and later maintenance harder to follow. It should have a name that describes what it does, and its behaviour and the tests that check it should stay the same.

The private static handler in RCTActiveMixin takes the original fatigue value, the world, the coordinates and the entity. If the world or entity is null it returns the value unchanged. Otherwise it scales the value by the JJKU_FATIGUE_RATE rule, halves the result for the rct_endurance skill node, and leaves the base value alone when JJKU_DISABLE_RCT is on. The name injection0 hides all of that. I'm renaming it to scaledFatigue, which describes what comes back. I'm keeping the annotation attributes as they are, including remap = false, require = 0 and expect = 0, and the body and parameters don't change. The mixin system finds the handler through its annotation, so the rename probably doesn't affect injection. Because of require = 0, though, a broken binding would fail silently, so I'll still give it a check.

CastMixinsTest calls the handler reflectively by its string name. Its three calls in the fatigue test have to switch to "scaledFatigue", or they will fail to find the method. The expected values stay 30, 15 and 20, covering the rate rule, the endurance node and the disable rule. Before settling on the rename, I should search for any other string reference to "injection0" on this class.